The playback screen keeps two cover bitmaps, and their field names no longer say what each one is for. One holds the cover currently loaded into the art view. The other is not really an "old cover". It is the bitmap kept alive as the bottom layer of the cross-fade and recycled one update later. The names make the recycle rotation hard to follow and easy to break. I want both fields renamed to match their roles, consistently everywhere they are read. Cover display, fading and recycling must behave exactly as they do now.

When a non-null bitmap arrives, the handler does one of three things. If `activity.coverBitmap` is null, it shows the bitmap directly and stores it. On the fade path, it resizes the current cover to the new bitmap's width and height, falling back to the original if resizing returns null. It recycles the original only when resizing produced a separate bitmap, builds a `TransitionDrawable` from the old and new covers, and starts it with 175. It then recycles `oldCoverBitmap`, moves the current cover into `oldCoverBitmap`, and stores the new bitmap. In the other branch, which the comment ties to an artistArtWorker being present, it swaps without a fade and recycles the previous cover.

The trouble is only naming. `oldCoverBitmap` is really the bitmap still drawn as the fade's background layer, which is why it can't be recycled until the next update. `coverBitmap` is the art bitmap currently loaded. I'll rename them to `loadedBackgroundBitmap` and `loadedArtBitmap`. That puts this rotation in line with the background rotation the comment already refers to.

I could restructure the rotation into a helper, but that risks changing when bitmaps get recycled. A straight rename keeps every comparison, null check and recycle call in the same order. The subtle cases stay exactly as they are. When resize returns null, `artBg` is the same object as the loaded art and must not be recycled. The identity check `artBg != loadedArtBitmap` handles that. The first cover still skips the fade and exits via `break`.

Other code has to follow. The field declarations on the activity change, and `LongClickFadeListener` reads the loaded art for its "does nothing without a cover" check. Any other readers, such as cleanup on destroy, still need a look so nothing keeps the old names. A test should pin down four things. The first cover is set without a transition. The second cover produces a transition, and the bitmap from two updates back is recycled while the one still shown is not. When resizing returns the original, it is not recycled. A long-click with no loaded art has no effect.